Non-griefer players should not have their block place, move or command events un-cancelled. Today the plugin's handlers clear cancellations made by other plugins, which breaks protections those plugins enforce. Also, the AntiGrief help command should not trigger Bukkit's usage text after printing its help.

Each of the three event handlers has an else branch for players without the antigrief.griefer permission that calls e.setCancelled(false). That branch is not a neutral "allow": it resets any cancellation set by listeners that ran earlier. A region or spawn-protection plugin that cancelled a block place would see its decision silently undone. The fix is to stop touching the event at all in that branch. Forcing the value would still override others, and reading isCancelled first and writing it back changes nothing. Griefers keep being cancelled as before. I also update the stale comment so it says the cancellation is kept. Separately, the command branch that prints the bordered help falls through to return false, so Bukkit also prints the usage string. Returning true right after the help fixes that.

The test should run every event with the cancelled flag starting both false and true, for both permission states. It should assert that the result is cancelled exactly when the player has the permission or the event was already cancelled. It should also check that only griefers receive the warning message, once per pass.